The trade screen code uses misleading names for two pieces of state and one helper. The field that picks which column of a table row decides its on/off marker is named as if it were a tab index. The list of people an item can be used on (the player plus nearby players) is named as if it held items, which makes it easy to confuse with the actual usable-items table, and the method that builds it has the same problem. I want names that say what these things hold, with no change in behaviour, so the item-use flow is easier to follow and safer to edit.

Right now `tabIndex` is a byte field that the table states 21, 22, 31 and 70 set to 7 just before they draw their panels. Its only reader is `drawRowMarkers`, which checks whether `rows[page * 7 + j][tabIndex]` equals "1" and picks one of two marker images. So it is a column index into each row, not a tab. The doc comment on `drawRowMarkers` repeats the misleading name. I'll rename it `markerColumn` and reword the comment to speak of a column, so the next reader doesn't go looking for tabs that don't exist.

The second problem is worse. `usableItemRows` sits right next to `usableRows`, but the two hold different things. `usableRows` is the player's items (`secondaryTable`), shown in state 70 with a name and a count. `usableItemRows` is the list of targets: `buildItemList` puts a row built from the player's own fields first, with "0" in column 7, and appends `GameUtil.optionRows` after it. State 71 draws column 2 of each entry as a name under the hint "请选择使用对象 / 仅限于附近玩家". It moves `selectedRow` through it and sends column 7 of the selected entry as the target in the "800_813_" request, next to `usableRows[itemRow][0]` as the item. The near-identical names make that request line look like it joins two item tables. Renaming the field to `targetRows` and the builder to `buildTargetList` makes the roles clear.

I thought about fixing the marker column a different way. All four callers set it to 7 right before drawing, so the code invites passing the column as an argument to `drawRowMarkers`, or making it a constant, and dropping the field. I'm not doing that here. The field is reset to 0 in the constructor and written from several places, and I'd rather keep this a pure rename, with exactly the same state and the same order of writes. A structural cleanup can come later as its own change, where a behaviour difference would be easier to spot.

One thing the new builder name still hides: besides building the target list, `buildTargetList` re-sorts `secondaryTable` with `sortRows(..., 1, 7)` and assigns the result back to `usableRows`. It also computes `pageCount` as the ceiling of rows over `rowsPerPage` and resets `pageIndex` to 1. I'm leaving that body alone. The method is still called from just one place, inside the `refreshPending` block, so renaming that call is the only other edit. I'll keep the existing comments, which already describe it as building the target list.

What has to change: the field declarations, the constructor resets, the four table states that assign the column, the `drawRowMarkers` body and doc comment, and every reference to the target list. That covers the assignment in the builder, the drawing loop in the target-list panel, the down-key bound check in state 71, the request string, and the page-count calculation. All three names are private, so a clean compile will confirm I caught every use in this class. It's still worth a quick search of the project for the old names, in case something refers to them in comments or by string.

Since nothing should behave differently, tests should pin down behaviour that already exists. Marker drawing should read column 7 in the item buy, sell, trade and use tables. The target list should start with the player's own row, with "0" in column 7, followed by the option rows. The use request should still put the selected target's column 7 between the item id and the pin code. `pageCount` should still round up, so 5 rows at 2 per page still gives 3 pages, and the down key should still stop at the last target.